The HighDFactory no longer compiles against the slimmed-down generic signatures of the visual and statistics classes. SimpleColorMapping and StatisticsDataFrame no longer carry a Value type parameter, so the default visual built in setDataFrame and the lazily built annotation frame fail to compile. The factory needs to build against the current signatures so the whole project compiles and runs again.

Right now setDataFrame builds its default visual with a SimpleColorMapping typed on Color, Row, Column and Value. The annotation data frame getter builds a StatisticsDataFrame typed on Row, Column and Value. Both types have dropped their Value parameter. The other call sites already use the shorter forms: SimpleColorMapping with Color, Row, Column, and StatisticsDataFrame with Row, Column. The constructor arguments themselves appear unchanged, since the new tests pass the same cp factory, frame, probing, selection, filter, color mapping and coloring.

So the fix is only to drop Value from those two type argument lists. I could make Row and Column inferred with the diamond form, but the rest of the codebase spells out explicit type arguments, so I keep that style. Value stays a parameter of HighDFactory itself, because DataFrame<Row, Column, Value> still uses it. The lazy null check on annotationDataFrame stays as it is.

Any other uses of the old arities in files I have not touched still need a look. The new StatisticsDataFrame and axis filter tests already cover how these pieces behave at runtime.